Several view and service classes declare single-use local variables that only hold a value for the next line. Examples are the centre-background holder in the statistics cell setup and similar temporaries elsewhere. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In setProperties, `centerBg` is declared at the top of the method, assigned `R.drawable.bg_stats_cell_center` only in case 1, and read immediately in the ternary that picks between that drawable and `bg_stats_cell_bottom_center`. No other case uses it, so the declaration and assignment can go. The drawable reference can sit inline in the ternary. This keeps the case 1 logic self-contained and drops an uninitialised variable that sits at method scope. The same cleanup applies to the blank-statistics list in the position widget and the response string in the match status service. Each is used exactly once right after it is assigned.

I am not extracting helpers or restructuring the switch. The goal is purely cosmetic, and the padding calls stay as they are. Nothing observable should change. For case 1, a check can confirm that a non-bottom cell still gets the centre background and a bottom cell gets the bottom-centre one.